The retry listeners for the sub-category and company screens keep the network-error view in a field named chipView, and the company screen calls its content container relativeLayout even though it is a ConstraintLayout. These names mislead readers. The naming should say what each thing is, with no change in behaviour.

SubCategoryChipRemoveListener is built with the inflated network-error view. When the user clicks retry, it starts fetchSubCategories on activity.url, removes that view from contentLayout, and calls showMainView. The view is never a chip, so I'm renaming the field and the constructor parameter to errorView. The onClick order stays as it is: the fetch starts before the error view is detached, which matches the existing comment.

The same rename belongs in CompanyChipRemoveListener. That one removes the view from activity.relativeLayout, so CompanyDescriptionActivity's field becomes contentLayout, matching the sub-category activity. Its addView call has to change with it. While in there, I'll rename product_image, product_info, product_name and brand_website_link to companyLogo, companyInfo, companyName and websiteLink. The layout ids stay the same. DetailPagesTest reads brand_website_link and product_image directly, so it has to move to the new names. It should still check the website URL, the loaded logo and the fallback ic_logo drawable.